The ranking tests press dialog buttons by digging a view out by its resource id and calling performClick, and they never press the "paste to QQ friend" button in the copy dialog at all. Such a click still works when the button is hidden, covered or wrongly laid out, so it says little about what a user can actually tap. The tests should press the words people see, the way a finger would. They should also check that pasting to QQ without QQ installed tells the user so.

Today RankingTest confirms the rush-card reminder by calling performClick on tv_ranking_rush_remind_confirm inside RankingUseRushCardRemindDialog. It confirms the history dialog the same way, through tv_ranking_result_confirm. performClick skips visibility, layout and touch dispatch, so a button that is gone or placed under another view would still pass. The copy dialog's QQ share path is not exercised at all.

Screens is gaining a tap(Activity, String) helper, and the other test classes are moving to it. It finds a visible TextView with exactly that text. It looks in showing dialogs before the activity window. It sends a down and up touch at the label's centre through the root view and then idles the main looper. I'll use it here. I'll tap "立即使用" for the rush card, keeping the find call so the test still waits for that dialog type. I'll tap "立即领取" for the history dialog. Writing my own touch code in this file would only duplicate that helper.

After copying the ranking text, I'll tap "粘贴给QQ好友". Robolectric has no QQ installed, so the app should show a toast. I'll assert the latest ShadowToast view's text equals "未安装QQ". That assumes the toast is built around a TextView, which still needs a check. The text must match exactly. If a label is missing, the helper raises an AssertionError that lists the visible texts, so a failure is easy to read. The navigation to ExchangeHistoryActivity and the "当前排队第 1 位" result still pin down that the history and rush-card taps took effect.